The intro screen's pager code calls methods with unclear one-letter names, `a(...)` and `C()`. These do not read as the ViewPager or Fragment API. Page changes should be wired through the standard listener and page-resume calls so the code is readable and matches the library it builds against.

Right now `IntroActivity` sets up the adapter and starts on page 0. It then registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. In `onPageSelected`, it shows `skip` on the last page and calls `C()` on the fragment at that position. The same one-letter forms appear across the other screens. There, `x()` and `C()` are overridden as resume hooks that call `super` and then refresh data; `UserStashFragment` reloads the stash in `C()`. So `C()` here means "resume this page", and `a` on a ViewPager that takes a page-change listener is `addOnPageChangeListener`. I use `addOnPageChangeListener` rather than the older setter, so that existing listeners are not replaced.

Behaviour should stay the same. Each selected page gets its resume hook, and skip appears on the last index. The single-page path, where `onPageSelected` never fires, stays untouched. The other fragments get matching renames, and some move to AndroidX imports. I still need to check which ViewPager package this file imports. A test should check that selecting a page calls that fragment's `onResume` and that skip shows on the final page.